The collected-words screen reports its page view using path constants from a separate app-local statistics helper. The same tracking names are being consolidated elsewhere. This screen should report the same view path from the shared analytics helper so page names stay consistent across the word-study screens.

In EnglishWordCollectionsVActivity, once isValid() passes, the code calls GAHelper.sendView with StatisticsUtils.ROOT, AnalyticsUtils.pathSeparator and StatisticsUtils.COLLECTION_PAGE. This is the only use of StatisticsUtils in this file, so the fix here is narrow. GAHelper already owns the view-name constants, including ga_view_collectword. I'll build the path as an empty root, then the separator, then GAHelper.ga_view_collectword. That matches how the sibling activities are being changed. Inlining new literals here would instead bring back the drift this work is meant to remove.

The edge case is the root segment. With an empty root, the path now starts with the separator. That is acceptable only if it matches what the other migrated screens send, so I'll keep it uniform. After switching, I'll drop the StatisticsUtils import. Whether StatisticsUtils can be deleted depends on any remaining callers elsewhere, which still needs a look. A test should pin down the exact string passed to sendView for this screen.